The report result listener reaches the draw fragment through a deeply nested callback type and meaningless field names (outerMiddle.outerInner.drawFragment). This makes the path hard to read and maintain. The callback should be a standalone type in the draw comment package, with descriptive names along the chain.

Right now onReportResult casts the static DPReportActivity.OOO00OO to a ReportCallback that sits three levels deep inside DrawFragment, under ItemHandler and ItemListener. It then walks outerMiddle.outerInner.drawFragment to get the fragment and set isReportPending and reportSucceeded. Those field names only say where each object sits in the nesting, not what it does. The name OOO00OO is unclear, and I'll leave that activity field as it is.

I'm pulling ReportCallback out into its own top-level class in app.draw.comment. Its links become menuActionHandler, then pageListener, then fragment, so each hop says what it holds. The nested classes lose their implicit outer references, so DrawFragment and the handler classes need explicit fields wired wherever the callback is built. Those other files still need a look. The comment's assumption still holds: the chain must be fully set before the report activity calls back. A test should check that the flags land on the same fragment that created the callback.